When a test calls a bus service through the web-app helper, the service runs on the test thread with the test's own context class loader. Services whose BPMN names classes to load therefore fail to find classes that a real request thread would see. Test calls should behave like request-thread calls.

The helper on WebApp loads LocalServiceClient through the web app's loader and calls invokeService by reflection. It never touches the thread's context class loader, so the call runs with whatever the test thread had. I think the engine resolves the classes a BPMN names through the context loader, as it does on a request thread. Classes that live only in the web app, such as a work-sheet object run by SEF_AFSService.doSTM, then probably fail to resolve. The new OTI run test needs exactly this path.

My fix is to set the thread's context loader to the web app loader around the reflective invoke and restore the previous one in a finally block. That way a thrown InvocationTargetException still leaves the thread clean for later tests. I'd rather not push class lookup into the services themselves, because that would make the test setup differ from production. A test should drive a doSTM step that loads a class named in the BPMN and show that it completes.